Several small helpers put a value into a temporary local and only then return it. Examples are the header lookup and modify-time formatting in PlayBillFactory, and the remote-IP helper in HttpSession. This adds noise for readers and for static-analysis warnings. Clean them up so each returns its value directly, with no change in behaviour.

In PlayBillFactory, getHeader sets a local str to "" before the null and length check. It returns headers[0].getValue() inside the branch and returns str only at the end, so the local is never reassigned. formatModifyTime builds the GMT string with String.format(Locale.US, ...) into formatted and returns that local straight away. Both locals are pure indirection. I'll return the empty string literal and the format result directly. The condition stays exactly as it is, `headers != null && headers.length >= 1`. The pattern and locale stay too, so the output must not change.

The same cleanup applies in HttpSession.getRemoteIp. It also drops a redundant toString() on getHostAddress(), which already returns a String. In PlayBill, the currentProgram alias of program goes away. I'm not extracting shared helpers or adjusting logic, because this is a readability change only. Tests should pin down the current results. getHeader should return "" for null or empty arrays and the first value otherwise. formatModifyTime should produce the same text for a fixed timestamp.